The entity API this script interpreter depends on is being renamed and partly moved. The old calls for looking up an entity by script argument, removing it, and reading or setting its animation are probably gone, and the horizontal scroll speed no longer lives on Entity. The script runner needs to call the current names: Entity.getAt, kill, getAnimId, setAnim and Enemy.scrollSpeedX. Every script opcode must behave exactly as it does now. Otherwise the runner does not build, and level scripts for dialogs, entity commands, positioning, animation and scrolling cannot run.

The script runner decodes opcode blocks and acts on entities through a small set of calls. It resolves script arguments with Entity.findById and tears entities down with remove(). It reads and sets animations with getAnimation and setAnimation, on actors and on GameScreen.spriteB. Scroll opcode 11 sets Entity.scrollSpeed, and a later case resets it to 0. The entity hierarchy has been renamed around this code. Enemy already calls getAnimId, isAnimEnded, draw, kill and pixelToCellRounded. The scroll speed is now referenced as Enemy.scrollSpeedX. So the runner is the caller still using the old vocabulary, and it has to follow.

I could keep the old names as thin aliases on Entity and leave the runner alone. That would leave two names for each operation and blur which one is canonical. Enemy has already moved to the new names, so aliases would only slow the cleanup down. Updating the call sites directly is mechanical and keeps one name per operation. The scroll speed is different: the field now lives on Enemy, so I write Enemy.scrollSpeedX rather than trying to keep a static on Entity.

The points that need care are semantic, not syntactic. findById takes the script's short argument. getAt sounds like it might index a slot table instead of matching an id. I still need to check that getAt takes the same value and returns null in the same cases. The dialog and entity-command opcodes test subject for null, but the set-X and set-Y opcodes dereference src and ref directly. I am not changing that here, so their behavior should stay as it is. Likewise, kill() has to do the same teardown remove() did when it is called from case 2 of the entity command. I want to confirm that in Entity before relying on it.

Case 3 of the entity command relies on a trick. It saves the current animation id, sets animation -1 with state 1, then sets the saved id again, which forces the animation to be applied afresh. That only works if setAnim still treats a change of id as a restart and accepts -1. The actor animation opcode passes a frame state of -1 or 1 depending on the flip flag. The spriteB path uses -1 as its second argument with modifierValue, and the swipe check maps spriteB.getAnimId() through RunnerLevel.gestureFor. All of these argument orders should carry over unchanged.

Beyond this file, any other caller of the old Entity names, Entity.scrollSpeed or the Layers helpers needs the same treatment. LevelSegment is already switching to Animation.loadLayer and setLayerPosition. Whatever reads scrollSpeedX each frame must be the only reader, so that writes from scripts still take effect. I should search the project for leftover references to the old names once this file compiles.

Tests should pin down observable script behavior, not names. A dialog opcode should resolve its subject and pick dialog flags from the style. The entity command should remove the entity on case 2 and restart the current animation on case 3. The set-X and set-Y opcodes should place src at the reference's position plus arg3 shifted left by 8 and divided by 32. Opcode 11 should set the scroll speed, and the reset path should bring it back to 0. The swipe-gated wait should still advance only when the gesture matches spriteB's current animation.